The callers of BindingListAdapter and navigateToDirectionsIfFrom use different names for the same named parameters across screens, such as layoutId, itemLayoutId, onItemSelected, onClick, data and bind. The type-selection screen should call them by one agreed set of names, matching the other fragments, so the call sites read the same everywhere and compile against the shared helper signatures.

Right now the type-selection fragment builds its BindingListAdapter with layoutId, onItemSelected, data and bind. It navigates on CARES and TAGS through navigateToDirectionsIfFrom with a view argument that holds the source destination id. The other fragments that use the same adapter each passed their own naming: layoutId/onClick/data/binder in one, itemLayoutId/onItemClick/itemViewBinder in another. The helpers are being settled on itemLayout, onClickHandler, items and binder, and on from for the navigation source. Any caller still using old named arguments stops compiling, so this file has to follow. Named arguments keep the call readable and order-independent, so I rename them rather than switch to positional calls. The new name from also reads better than view, because the value is a destination id and not a view.

Nothing changes in behaviour. The values stay the same: the layout resource, the onTypeSelected handler, CareTagKind.entries in declaration order, TypeItemBinder.instance, and the same directions for cares and tags. Other users of these helpers probably need the same rename and still need a look. A compile of every caller is the real check. A UI test could also confirm that tapping each row still reaches the matching destination.